The tutorials screen is hard to read and maintain because it leans on short, unclear names. These include a response type imported from `k.r`, the calls `d()` and `a()` on that response, and an `m()` call wherever a context is needed. Nobody can tell at a glance what these mean. I want this fragment, and its sibling screens, to use the standard, readable Android fragment and HTTP-client names. Behaviour must stay exactly the same: same success check, same handling of status code 102, same YouTube launch with web fallback.

This fragment loads tutorials for the selected student. The success callback takes a parameter of type `r` from `k.r`, checks `response.d()`, and casts `response.a()` to `VideoResponse`. Elsewhere it passes `m()` to `PrefsUtil`, `AppHelper.getVersionName` and the `HelpListAdapter` constructor, and calls `startActivity` on it. None of these names says what it does. Any reviewer touching the status-102 logout path or the YouTube intent fallback has to guess first.

From how they are used, I read `m()` as the fragment's host-activity accessor, since its result is a context and something that can `startActivity`. I read `r` as the HTTP response wrapper: `d()` gates the body, and `a()` is cast to the payload type. I'll confirm this before relying on it. If it holds, the plain names are `getActivity()`, `retrofit2.Response`, `isSuccessful()` and `body()`.

I could keep the short names and add comments, or write small local helpers that wrap them. Both would leave two vocabularies in the codebase. The standard names are what anyone reading Android and Retrofit code already knows. The raw `Response` type and the explicit casts stay as they are, so nothing about typing changes.

This is only a rename, so logic must not shift. The success branch still requires a successful response before the body is read. The 102 check still reads the status code from the body, and the fallback still uses the web intent when the YouTube app is missing. The same translation belongs in the sibling fragments that share this pattern: library, document sharing and assignments. Those also have unclear calls such as `t()` for arguments, `Y(...)` for strings, `j()` on an adapter, and `o`/`q` on the dialog builder. Other screens probably use the same forms, so the whole project needs a search for leftover `k.r` imports and `m()` calls.

Tests should pin down that behaviour is unchanged. A successful response with a true status fills the subject and tutorial collections. A false status with code 102 shows the logout dialog, and any other false status shows the message. A video click launches the YouTube intent and falls back to the web URL when no app handles it. Beyond that, a clean build with no remaining references to the old names is the main check.